The home feed fragments call LRecyclerView through a method named just `a`, which has two uses: signalling that a load finished with a given item count, and setting the footer colours. The name tells a reader nothing, and the two uses are easy to confuse. Callers should use descriptive method names, the same way in every fragment that uses the list.

In this book fragment, the append path calls `recyclerView.a(bookListInfoBeen.size())` after adding books and notifying `lRecyclerAdapter`. The first-page refresh branch does the same after `setBooks`. `initViews` calls `a` with three colour resources to style the loading footer. The free video, live, teacher, news, recommend and course-subject fragments follow the same pattern. I want to switch every caller to `refreshComplete(int)` and `setFooterViewColor(int, int, int)`. Renaming in only a few places would leave the codebase inconsistent, and if the view's API changes, any fragment left behind would stop compiling.

Behaviour should not change. The arguments stay identical, and the surrounding logic is untouched: the `currentPage` arithmetic and the `setNoMore` thresholds, which are fewer than 10 on append and fewer than 20 on refresh here. I still need to confirm that LRecyclerView exposes these names with matching signatures. I also need to check whether any other fragment still calls `a`. A test should confirm that, after a page loads, the refresh state clears and load-more stops when the page comes back short.